In the Find tab's news list, if loading the next page fails (for example because the backend is unreachable while the user pulls up for more), that page seems to be skipped. A later pull after the backend is back should ask again for the page right after the last one shown, so no news items are silently lost.

The only change is a new test in FindTabTest. It fixes the expected behaviour of the news list in InformationFragment. The list probably keeps a page counter that it advances before or regardless of whether the request succeeds. A failed load-more would then move the counter on, and the next successful pull would ask for a later page, leaving a gap. I don't know yet whether the fragment code already handles this. I need to check how it increments and rolls back its page number on error, and fix it there if this test fails.

The test opens the app, switches to tab 1, and waits for the news rows. It records the "page" parameter of the last /news/getNews request as the last shown page. Then it stops the stub server, swipes up on fg_find_child_srl, restarts the server on the same port, and swipes up again. Among the requests the restarted server receives, the first /news/getNews one must ask for shown + 1. Taking the first request, not the last, matters. It checks the first page fetched once the backend is back, not the whole sequence of fetches.